The wrappers we use to deserialize server responses in the loader package are named Data1 through Data4. The names say nothing about which JSON shape each one expects, so anyone writing a new parser call or response subclass has to open each class and read its comment to pick the right one. I want these wrappers to have names that say what they hold: a single object, an object wrapping a list, a bare array, or an array under "msg". Parsing behaviour must not change. Only the names should get clearer for callers and subclasses.

Today the parser picks one of four numbered wrappers for each response shape. parseObject reads Data1<clazz>, a SimpleData holding "data":{..}. parseList reads Data2<clazz>, whose data is a ListData<T>, matching "data":{"list":[..]}. Two further methods read Data3, which holds "data":[..]. One of them accepts result == 1, and the other accepts a msg equal to "success", ignoring case, together with non-null data. The remaining method reads Data4, which is not a SimpleData and carries its own int result and a List<T> msg. Apart from the same comments on subclasses such as TData and TMsgList, the only place the shape is written down is a one-line comment on each class, so the numbers themselves carry no meaning.

That is the whole problem. Nothing is broken at runtime. But every call to type(...) and every cast in the parser names a class whose purpose you have to look up, and the same is true for subclasses such as TData and TMsgList. I'll rename the four classes after their shapes: ObjectData, WrappedListData, ArrayData and MsgArrayData. I'll update every reference to match, including the javadoc on parseObject and parseList and the example in the javadoc on type().

I considered two alternatives. One is to keep the numbered names and lean on the existing class comments. That is what we do now, and it doesn't help at the call site. The other is to fold the four into one generic wrapper with optional fields. That would change how Gson fills the result, and it would blur the different success checks each method applies. A straight rename leaves field names, inheritance and every success condition exactly as they are, so the risk stays small.

Gson maps JSON by field name and by the ParameterizedType we build, not by the wrapper's class name. Renaming should therefore not change what gets deserialized. The odd `!(gson instanceof Gson)` branch and the NBSGsonInstrumentation call are untouched, and so is the cast structure around them. The things I still need to check are anything that refers to these classes by string. Shrinker or keep rules that list com.gartetor.loader.Data1 through Data4 by name would probably stop protecting the renamed classes, so their fields could be stripped or renamed in release builds. Any reflection by class name would break the same way. A plain compile won't catch either of those.

Other references have to move as well. CloudFileListTask imports Data1 and Data2 and builds TypeToken.getParameterized types from them. TData extends Data1, and TMsgList extends Data4. The class files themselves get renamed, and their "data":{..}, "data":{"list":[..]}, "data":[..] and "msg":[..] comments stay. Beyond these, I'll search the project for any other import of the old names, because a missed one is a compile error rather than a silent fault.

For tests, I want one sample JSON per shape fed through the matching parser method. Each test should assert the same outcome as before. parseObject should still treat result == 1 with null data as a syntax error. parseList should still hand back a non-null list. The "success"-message variant should still match regardless of case. I also want a check that type(ObjectData.class, String.class) yields a type whose raw type is ObjectData and whose owner is null, and a release-build smoke test for the shrinker-rule question above.